The null checks in DetailsItemSource, and in the sibling factories and providers in app.delivery, go through a helper class, fAE, whose methods IconCompatParcelizer and read give no hint that they are null checks on parameters and on returned values. Readers have to look the helper up to know what a call does, and the doc comment in create() names fAE.read. I'd like these checks to use the standard Kotlin runtime null-check intrinsics, so the intent is plain and the calls match what the rest of the JVM ecosystem recognises.

DetailsItemSource checks its fxM provider in the constructor and in the static Factory.create(fxM) method with fAE.IconCompatParcelizer(provider, ""). Factory.create(DeliveryDetailsSource2) checks its source the same way. In the private create(), the value that provider.read() returns goes through fAE.read(item, "") before it is cast to DeliveryDetailsSource2, on both branches of the counter parity test. From how the call sites use them, fAE's two methods behave as "parameter must not be null" and "expression result must not be null". Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map each method onto its intrinsic one for one and keep the empty-string name argument. I'm swapping the call target only, not adding a local helper with a clearer name. A new helper would just move the naming problem elsewhere, and the intrinsics are what the other app.delivery classes are moving to as well.

The import of app.delivery.fAE is replaced with kotlin.jvm.internal.Intrinsics. The Javadoc on create() still mentions fAE.read and has to name the new check. I leave the branch structure alone, including the even-counter path that calls Factory.create and then throws null. The counter arithmetic and the imports of fpA and fxM also stay as they are. Other classes such as StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider and TopUpEntityReader get the same substitution.

Semantics are the main risk. Before the swap I still need to confirm that fAE.IconCompatParcelizer and fAE.read throw the same kind of exception on null as the intrinsics do. A test should pin this down: constructing DetailsItemSource with null, or calling either Factory.create with null, fails at once. When the provider returns null, create() fails before the cast. A non-null provider and source still yield a DeliveryAcceptFetcher.